Tables no longer fit the shape rendering pipeline. The other shapes now take a different per-paint context type in their paint and render methods, while the name Frame now belongs to a DNG decoding frame class. Table still declares Frame, so its paint override no longer matches the base method. Tables should paint and lay out their rows through the same context as every other shape.

Right now Table threads a Frame updater through three places. The paint override receives it. getCachedCellRect uses it to build the one LineBinding per cell that it caches for a paint. layoutRows uses it to lay out cell text and fill yPositions. The shared rendering methods in AutoShape, AutofitShape and ShapeLayout now take LineEffect for that argument. Frame is now a type in the DNG imaging package, so Table's paint would not override BaseShape's method. It would also point at an unrelated class. I'll retype the parameter to LineEffect in all three methods so that the same object flows from paint down to the cell bindings, and leave the logic unchanged.

One case needs care. The bounds-refresh path calls layoutRows with an explicit null, guarded by layoutPending. I'll keep the cast on that null but change it to LineEffect. If the cast were dropped and another layoutRows overload exists, the call could become ambiguous or bind to the wrong method. Layout without an updater must keep working. A test should check two things: a table still paints and sizes its bounds from columns.getTotalWidth() and rows.getTotalHeight(), and a null-updater layout still succeeds. Any remaining Frame-typed calls into Table elsewhere still need a look.